When home is opened over another screen, that screen apparently still shows through home, so the two overlap and are hard to read. Home should fully cover whatever screen it opens over. The home test should check this, and the news feed should also cover home.

The home test taps the bottom bar's home item and waits for HomeFragmentNew to become the current fragment. It then checks that the top title names home. After that it checks the players and news rows. Nothing checks whether the fragment's root view actually hides the screen beneath it. If home's view has no background, or only a translucent one, the earlier screen probably stays visible behind it. The test would still pass.

I'll pin it down by reading getBackground() on the current fragment's view. I assert that it is non-null and that getOpacity() equals PixelFormat.OPAQUE. A null background or a translucent one will both fail. Checking opacity rather than a particular colour keeps the test independent of the theme. The layout or fragment still needs an opaque ground, and I have to look at where that belongs. The feed test gets the same opacity check, and I'll update the class comment.